After a successful login, the app only registers new devices with the remote sync service. It does not run a full remote sync, so the signed-in user's data may not be brought up to date straight away. A successful login should start the full remote sync before the second login step runs.

In LoginResponseCallback, when responseBean.isOk() is true, the code does several things in order. It hides the loading indicator and shows the login_success toast. It saves the UserBean through UserDao and sets the login state with GioneeLoginUtils.saveLoginState(true). It then calls RemoteSyncManager.addNewDevices(null), starts login2 with a LoginInfoCallback, and clears the avatar click listener. The problem is that addNewDevices only covers device registration. What the app needs after login is a full sync, so I'll call RemoteSyncManager.startSync(null) in its place, passing the same null callback.

I keep the ordering. The user is saved and the flag is set before the sync starts, and that probably matters because the sync likely reads the stored user. I'll update the comment from "device sync" to "remote sync" so it matches. I still need to check that startSync exists with a matching signature and accepts a null callback. I also need to check whether it still covers device registration, or whether other callers of addNewDevices need attention. A test should confirm that startSync runs exactly once on success, after saveLoginState(true), and never runs when the response is not ok.